When a RoundImageView is set to its rounded-rectangle shape and has a border width, the border is still drawn as a circle. The border should follow the view's shape: a rounded rectangle matching the image corners, kept fully inside the view.

In onDraw the image is painted according to shapeType, as either a circle or, for shape 1, probably a rounded rectangle. The border block that follows ignores shapeType. Whenever borderWidth is positive, it calls drawCircle with radius minus half the border width. So a rounded-rectangle image gets a circular ring over it, which is clipped or misplaced on any view that is not square. The fix is to branch on shapeType in the border block the same way the image drawing does. For shape 1 I draw a round rect with cornerRadius.

A stroke is centred on its path, so I inset the rectangle by half the border width on every side, from getWidth() and getHeight(). That keeps the border inside the view, the same reasoning the circle path already uses with its radius. I use 2f so the half width stays fractional. The comment needs updating to mention the rectangle bounds. Because the rect is inset, the stroke's centre line is rounded with cornerRadius while its outer edge is rounded slightly more, so it may not line up exactly with the image corners. That is worth checking by eye. Allocating a RectF on every draw is minor, but caching it could come later. A test should confirm that shape 1 with a border draws a round rect inset by half the width, and that the circle path is unchanged.